Key, keyboard-type and touch-action checks compare against bare integers such as 0 and 1, and comments have to explain what each number means. Readers should see the named platform meaning right in the condition, with the same behaviour as today.

In ToolbarActionBar, onKeyShortcut tests keyEvent.getAction() == 1 and calls hasNavigationBar() only then, always returning true. The menu-shortcut path sets qwerty mode to false when KeyCharacterMap.load(deviceId).getKeyboardType() == 1. Both literals only make sense through the comments next to them, which say 1 means ACTION_UP and NUMERIC. I swap in KeyEvent.ACTION_UP and KeyCharacterMap.NUMERIC, which the comments say are 1. So the comparisons keep their meaning and the comments can lose the number explanations. A wrapper or helper would hide intent more than the platform constants do.

The same pattern exists elsewhere. TrendRockerView compares motionEvent.getAction() to 0 and 1 for down and up, and other files probably have the same pattern and need the same cleanup. Nothing about control flow changes: non-numeric keyboards still get qwerty mode, and the shortcut is still reported as handled. A test should pin that an ACTION_UP shortcut still returns true, and that a NUMERIC device disables qwerty mode while other keyboard types enable it.